When a registered control unit service changes its parent properties in place, for example moving a pump from tank t1 to tank t2 through setProperties, hierarchy listeners are not told about it and the admin's parent lookup keeps reporting the old parent. Listeners should see the unit leave its old parent and join its new one, and getParentControlUnits should return the new parent, so that hierarchy views stay correct without the service being unregistered and registered again.

The admin probably tracks the hierarchy only when a control unit service registers or unregisters, and treats a MODIFIED service event as no hierarchy change. A unit that rewrites mbs.control.parent.type or mbs.control.parent.id through ServiceRegistration.setProperties then leaves the admin's parent map stale, and HierarchyListener never fires. The fix I have in mind is for the modification path to compare the stored parent with the new properties. If they differ, it emits a removal event for the old link, updates the map, then emits an add event for the new link, in that order. That reuses the existing event codes and should be cleaner than faking a full unregister and register, which would also disturb providers and state variable tracking. If the parent properties are unchanged, no hierarchy event should go out. A unit that gains or loses a parent entirely needs only the single matching event, and that still needs a look.

The test registers a pump p3 under tank t1, changes its parent to t2, and waits until the listener has exactly two events. The first is "1 p3 t1" and the second is "2 p3 t2", which reads as event code 1 for detaching from the old parent and 2 for attaching to the new one. I still need to confirm those codes against the HierarchyListener constants. The test also checks that getParentControlUnits("pump", "p3", "tank") returns only "t2". That shows the old parent is really gone, not just joined by the new one, while the events assertion pins the order of the two events.